In the game test that checks the merging-glue hook, the three flags have names (verdict, mass, movement) that do not match the hooks they track. That makes the test hard to read and easy to misedit. The flags should be named after their hooks, with the behaviour left unchanged.

The test loads MergingGlueBlockEntity by reflection and walks its declared methods. It sets one of three booleans whenever a method name contains walkers$neverMergeAWalker, walkers$notBetweenWalkerParts or walkers$walkersAreHeaviest. It reports the hook as applied only when all three are set. The flags are called verdict, mass and movement. Those words do not clearly map to the hooks, so a reader has to work out which flag belongs to which fragment. Someone adding or removing a hook could easily pair the wrong name with the wrong check.

I'm renaming the flags to neverMerge, notBetween and heaviest, after the fragments they test, and updating the final conjunction to match. The matching by fragment, the log message and the fail/succeed paths stay exactly as they are, so the test's outcome should not change. Nothing outside this method refers to these locals, so no other code needs to change. Renaming the hooks themselves is out of scope, because the mixin method names are what the test searches for.